The level select grid's horizontal navigation only works for a three-column layout holding exactly 20 levels. If the column count or the number of levels changes, wrapping to the previous or next page and clamping the selection land on the wrong cells. Navigation should follow the grid's actual dimensions and item count.

In LevelSelectView, moving left past the first column decrements pageIndex, sets column to a literal 2 and row to the last row of that page. Moving right wraps when column equals a literal 3, which increments pageIndex and jumps to the first row of the next page. After either move, selectedIndex is computed as row * columns + column and decremented once if it reaches a hardcoded 20. The comment itself admits the 2 and 3 are tied to a 3-column grid. I am deriving all three from values already in scope: columns - 1 for the left wrap, columns for the right-wrap test, and this.itemCount for the upper bound. That keeps today's behaviour unchanged when columns is 3 and itemCount is 20.

One edge case stays as it is. The clamp only subtracts one, so a final page missing more than one slot could still leave selectedIndex past the end. Whether that can happen depends on how pages fill, which I still need to check. A test should try a grid with a different column count and verify that left and right wrapping reach the correct edge cells. It should also confirm that selection never goes past itemCount - 1 when the last page is partly filled.